Several tests hand-build the same "an app that views this is installed" setup, such as a browser for http or https links or a PDF reader for application/pdf. Each one registers the activity and builds an ACTION_VIEW filter by hand. The copies are noisy and drift apart. Each test should state its viewer in one line.

In BusinessLoanLeadTest, signIn puts Chrome on the phone in six lines. It adds the activity through the shadow package manager, builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, and registers that filter for the component. RblAgentEkycTest, LegacyMoneyTransferHomeTest, AigPolicyPdfTest and TwoWheelerInsuranceTest repeat the same steps. The only things that change between them are the component, the scheme ("http" or "https") and the data type ("application/pdf"). SignedIn already has a helper that registers a capture activity with an action filter. So the natural place for this is a static installViewer(harness, component, scheme, type) next to it. It adds the scheme only when one is given and the type only when one is given.

Passing nulls keeps one method for both browsers and readers, rather than two near-identical helpers. The filter has to stay exactly as it was: ACTION_VIEW, CATEGORY_DEFAULT, plus the single scheme or type. Then resolution and the tests' later assertions behave as before. Once the helper is used, the IntentFilter import is no longer needed here. Intent and ComponentName stay because this test still uses them. Probably the same cleanup applies in each caller.